The popup menu adapter is hard to read. Its constructor parameters are abbreviated (act, cb), the row view inside getView is called v2, and every findViewById call carries a cast the compiler no longer needs. The same habits, short or numbered names and redundant casts, show up in the country adapter, the reset-preferences dialog and the about-screen listener. I'd like these cleaned up so the names say what the objects are and the lookups read plainly, with no change at all to how rows, dialogs or filtering behave. That makes the code easier to review and maintain.

In PopupAdapter the constructor takes act, items and cb, copies act and items into the activity and items fields, takes the layout inflater from the activity, then copies cb into the callback field. getView declares a View called v2. It either inflates item_reda_popup into it, building a ViewHolder whose views come from casted findViewById calls, or takes convertView along with its tagged holder. It then sets the title and attaches a fresh click listener. That listener builds several AppCompatDialogs and casts each findViewById result to TextView or Button before using it. All of this works. The problem is that v2 tells a reader nothing and sits confusingly close to the listener's own parameter v, and the casts are noise.

The fix is renaming plus dropping casts, with no change to logic. I rename the constructor parameters to activity and callback. The fields of the same names are already assigned through this., so shadowing is not a problem, and the inflater line already reads this.activity. I rename v2 to row everywhere it appears: the inflate, the setTag, the convertView branch, the setOnClickListener target and the return. Where a findViewById result goes into a typed local or holder field, I drop the cast and let the generic return type be inferred. For the disclaimer's buttonDis I call setOnClickListener straight on the lookup, because that method is declared on View and no Button type is needed.

Some casts have to stay. The (Button) in front of Helpers.bindDialogText remains, because that helper probably returns a plain View, not a generic type, so removing the cast would not compile. The (ViewHolder) on convertView.getTag() also stays, since getTag returns Object. I keep every other statement and its order exactly as it is: the typeface calls, the large-text handling, the FIRST_DOWNLOAD preference check and the listener classes. That keeps the change purely cosmetic.

The rest of the work applies the same treatment elsewhere. In ResetPrefsClick, view, button and button1 become text, yesButton and noButton, and their casts go. In AboutItemClickListener, tx, textView, tx3 and tx2 get names for what they hold: deviceInfo, changelog, sources and libraries. emailSpread becomes spreadText. The separate final dialog2 in case 6 is dropped in favour of reassigning the dialog variable the other cases already use, which is fine because each case builds and shows its own instance. In CountryAdapter I rename countries to items, vi to inflater and seq and filterSeq to constraint and query, and I remove a redundant toString() on a value that is already a String. Other files follow the same pattern, and I still need to check each of them for leftover casts.

The main thing to confirm is that the generic findViewById is available on every receiver involved: Activity views, View, Dialog and AppCompatDialog. That depends on the compile SDK and support library versions, which I still need to verify in the build configuration. Where a result is used inline without a typed target, inference falls back to View, so that case is fine as long as only View methods are called on it.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. Tapping each popup row should still reach the same callback path. The share dialog should still offer a file or a link depending on Main.isFileDownloaded. The first-download disclaimer should still appear once. Recycled rows should still rebind the title and a listener for the current position. Country filtering should still return case-insensitive matches in their original order, and the full list when the query is empty.